The host tests keep two ways of waiting on the main looper. The shared wait only drains what is due now. PraiseTest and CommentTest each carry a private copy of a wait that also moves the looper's clock one frame at a time, because they depend on tap animations and on the send button's delayed check. Having the two waits side by side invites drift, and new tests have to guess which one they need. Any test that waits on timed work should get it from the one shared wait, and the duplicated helpers should go.

Today HostTest.waitUntil tries up to 500 turns, and each turn calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is already due, so the paused looper's clock never moves. Work that is posted with a delay, or that waits for a frame, never runs under this wait. PraiseTest fires its praise request when the tap's animation starts on a frame. CommentTest enables the send button after a delayed check. Because of this, each test defines its own private `frames` helper. The helper wraps waitUntil and calls idleFor(Duration.ofMillis(16)) before checking the condition. The two copies are almost identical; only their comments differ.

I want a single wait in HostTest that advances the clock by one frame, 16 ms, each turn. I'll make waitUntil itself call idleFor(Duration.ofMillis(16)) in place of idle(), and update its comment. Another option is to promote `frames` into HostTest next to waitUntil as a second helper. I'm not taking it because it keeps the choice in every test, and that choice is exactly what has already been copied twice. Since idleFor also runs everything already due, any caller that was happy with idle() still gets at least that much progress.

Edge cases:
- The 500-turn budget now also means about eight simulated seconds of clock. That should be enough for frame-paced animations and short delays.
- Existing waits may now see delayed posts run where they were held back before. That could change ordering in tests that never expected timers to fire.
- FileDetailTest checks the finished download record with a plain assert right after the button reads 打开文件. Room writes that record off the main thread, so the check should become a wait on record(url).getState() == DownState.FINISH, and assertArrayEquals leaves that file's imports.

What else changes:
- In PraiseTest and CommentTest, every `frames` call becomes waitUntil, and both private helpers go.
- Their now-unused imports go with them: shadowOf, Looper, Duration and BooleanSupplier.
- HostTest needs java.time.Duration. While I'm in that file I'm also adding a pullUp helper that sends a down, move and up touch sequence to a refresh layout, so a test can load more.

The tests then pin down the behaviour:
- PraiseTest must still see praiseFlag flip to "1" and then "2" on the server, the row count follow, and a refused praise produce a toast while the count stays "0".
- CommentTest must still see send enable and disable as the input text changes.
Both now rely on the shared wait alone, which shows that the clock really does advance frame by frame.